When a user types an email address into the export dialog, it is lowercased using the device's default locale. On devices set to languages like Turkish, letters such as "I" become a dotless "ı", which garbles the address and breaks sending the exported file. Normalization should give the same result on every locale.

In the export dialog's positive-button onClick, the text from userInput is read, lowercased with the no-argument toLowerCase(), then trimmed before the emptiness check and whatever validation and sending follow. The no-argument form uses the JVM default locale. An email address is a locale-independent identifier, though, so under a Turkish locale an uppercase "I" in the address turns into "ı" rather than "i". That yields an address that probably fails validation or goes to the wrong mailbox.

The fix is to pass Locale.ROOT explicitly, which means importing java.util.Locale. I prefer ROOT over Locale.ENGLISH or Locale.US because it expresses "no locale-specific rules" directly. Trimming and the empty-string check stay as they are. A test should set the default locale to Turkish, enter an address containing "I", and assert that the result contains a plain "i".